ScheduleViewModel and several other view models reduce state and launch intents through an unclear helper with cryptic method names. That hides what each call does and ties orbit-based state handling to an unrelated-looking class. The calls should state their real purpose directly.

Right now collectFlow in ScheduleViewModel passes the flow and a ViewModelCollector built with 23 and the view model to com.bumptech.glide.d_2.M0. Nobody reading it can tell that this is a state reduction. The sibling view models and start-up coroutines have the same problem: they call M0 for reduce, d0 for intent launches and X0 to rethrow failed results. I want each call site to name its real target, which is orbit's SimpleSyntaxExtensionsKt.reduce here. The helper probably just forwards, so I call the orbit function directly rather than renaming d_2's methods.

The suspension handling stays as it is. COROUTINE_SUSPENDED still passes through, and anything else still becomes Unit. The other call sites get the same treatment: intent for the launches, ResultKt.throwOnFailure for the rethrow, and generic Function2 signatures on the lambdas. A test should pin down that collectFlow still returns Unit on completion and passes the suspension marker through. It also needs to confirm that the reducer still updates the state.